The MultiPlayer_Snake game uses field names that misdescribe what the fields hold. The fields documented as panel slot numbers are named player1Cell to player4Cell, as if they were board cells. The names should say what the fields mean, so the game and its tests stay readable and are not misread.

In MultiPlayer_Snake, player1Cell through player4Cell are documented as the panel slot numbers 1 to 4 for each seat. They are not board cells. MultiplayerPositionRunnable sets player3Cell to 1, 2 or 3 depending on which slot is free. Other fields have the same problem: helpStep, trapCount and snakeCount are documented as screen width and board edges, and the finish flags are really "slot taken" flags. I'm renaming these in the activity and in the runnables to colour-based slot names (blueSlot, redSlot, greenSlot, orangeSlot) plus names like rootWidth and boardBottomEdge.

The values and the logic stay the same. Only the identifiers change, so every reference has to follow: the activity, the position runnable, the round task, and probably other callers that still need a look. MultiPlayerSnakeTest reads player3Cell and player4Cell directly. Those asserts must use greenSlot and orangeSlot with the same expected values: 1 and 2 after the two-player start, and 2 after resume. This confirms the rename leaves the slot placement unchanged.